In the design tender list screen, two anonymous callbacks use meaningless parameter names. The engineer-type tag adapter's item builder calls its bean `o`, and the address dialog's city callback takes `s` and `s1` next to `sheng` and `shi`. A reader cannot tell which string is a code and which is a display name. The names should say what each value is, with no change in behaviour.

The tag adapter's getView override takes the engineer-type bean as `o` and reads the type name and checked state from it. That state sets the checkbox and decides whether the close icon is VISIBLE or INVISIBLE. In the AddressDialog.OnSelectedListener callback, onGetCity gets four strings. `sheng` and `shi` are stored as contactPcode and contactCcode, and the fourth, `s1`, is written into mTxtEngineeringArea before the list refreshes. Because `s` and `s1` are opaque, it is easy to put the wrong string into the label. From how they are used, the second and fourth parameters are probably the province and city display names, so `provinceName` and `cityName` fit. The bean becomes `data`.

This is a rename only, so I keep the existing order and use of the parameters. I do not touch `sheng` and `shi` or the other logic. Java overrides match on types, not parameter names, so the interface and the abstract TagAdapter method need no change, and no other file is affected. Every use inside each method body has to follow the rename, or it will not compile. Behaviour does not change: the same value fills the area label and the same codes are stored. A quick check is that picking a city still shows its name and that checked tags still show the close icon.